The carousel filter chip binding clutters its selection check with a redundant cast on the position before looking it up in selectedPositions. The check should read plainly, with exactly the same behaviour: a chip is drawn selected when its position is selected, unless it is the "Ordenação" sort chip.

In CarouselFilterViewHolder's bind, the selected state comes from selectedPositions.contains((Object) position), combined with the text not being "Ordenação". I think contains only takes an Object, so the int position is autoboxed to Integer either way, and the explicit cast adds nothing. The same noise shows up in CarouselFilterAdapter's select and deselect checks, and in the int casts on the Glide placeholder and error calls in ImageAdapter. I am cleaning those up alongside this, so the files read consistently.

The one place where a cast or boxing really matters is remove. remove(int) drops by index and remove(Object) drops by value, so the adapter's selectedPositions.remove(Integer.valueOf(pos)) must stay as it is. I should confirm that selectedPositions is a collection of Integer, so that the bare contains(position) still resolves the same way. A test should pin down that selected positions still render as selected, that the sort chip never does, and that deselecting removes the value rather than an index.